In getAudioDuration, the local variable holding the result is called milliSeconds, but the value it holds and returns is whole seconds. A comment even has to warn about the mismatch. Readers can misread the unit and mishandle the return value. The naming should match what the method actually returns, with behaviour unchanged.

getAudioDuration makes a MediaPlayer and sets its source, either as a platform sound or from a parsed Uri. On success it stores player.getDuration() / 1000 and releases the player. On failure it stores -1 and releases the player. Either way it may delete tempFile afterwards, then returns the value. Because getDuration reports milliseconds, the division yields whole seconds, truncated: 4,800 ms becomes 4. The variable is still named milliSeconds, so the comment has to say "despite the variable name". The misleading name is the whole problem.

I could rename the method or change it to return milliseconds. Either would change a @Keep public signature or its contract, and callers probably depend on both. So I only rename the local to seconds and trim the comment to describe the conversion and the -1 failure value. Behaviour stays identical, including truncation and the temp-file cleanup. A test that expects 4 for a 4,800 ms file and -1 on failure should still pass unchanged.